On the grades screen, a student must pick three or four elective (选考) subjects. Today, if they pick only two and press submit, the screen does not stop them, and the submission probably goes ahead with missing or leftover elective values. That can leave a user's stored subject combination wrong. When fewer than three or more than four electives are picked, the screen should show 请选择3至4门选考科目, stay open, and send nothing. The user's saved subjects should stay as they were.

In AchievementActivity's submit path, selectList3 holds the picked electives. The code fills xuankao1 to xuankao4 from it, and the branch I'm looking at reads indices 0 to 3 when four are picked. Nothing handles any count other than three or four. With two picks, no branch matches, so the method falls through to the rest of the submit logic. That logic probably builds the request with empty or stale elective fields. The cause is a missing fallback, not a wrong comparison.

The fix is an else on that chain. It shows the toast 请选择3至4门选考科目 with ToastUtils.showShort and returns before anything is sent. I'm keeping the guard inside the existing if/else. Pulling it into a separate up-front check would duplicate the count logic that the branches already encode. Returning early also means the activity doesn't finish, so the user can fix the choice on the spot. I still need to check that an empty selection reaches this branch and doesn't get handled by an outer condition first.

The test extends the existing grades flow. It first submits 物理+化学+生物 successfully. Then it reopens AchievementActivity, waits for the name 张三 to load, opens the subject picker, taps two grid cells (历史 and 地理), and submits. It should pin three things: the latest toast equals the exact message, the activity is not finishing, and the stored users record still has xuankao "物理+化学+生物". That last check proves nothing reached the server.

Separately, I'm moving the personal-info test's birthday to 1985-03-09 and changing the ID number to match. This keeps the picked date and the birth date inside the ID number consistent.